Several classes still use clumsy local names such as localDownloadEventData, localDownloadEventDataArray and localException, along with temporaries that are returned right away. This makes the parcel creators and helpers harder to read. Rename these to short, meaningful names without changing any behavior.

In DownloadEventDataCreator, readFromParcel builds a DownloadEventData held in localDownloadEventData. It reads downloadRecord through readParcelable with DownloadEventData's class loader, which may give null. It then reads downloadedBytes and fileLength as longs and speed as an int, and returns the object. createArray stores a new array in localDownloadEventDataArray only to return it on the next line. Neither name adds anything, and the temporary array is noise. I will rename the object to data and return the new array directly. The same clean-up goes into the sibling creators: record in DownloadRecordCreator and a direct return in FollowResultCreator. It also covers the similar names in DownloadStateHelper and PlayGamesPage.

The main risk is the parcel read order. It must match the writer exactly, so I keep every read, its type and its position as they are and touch only the names. The null case for downloadRecord stays as it is. A round-trip parcel test should confirm that all four fields survive, including a null downloadRecord, and that createArray returns an array of the requested size with null slots.